Both the list fragment base and the general fragment base inflate their view binding by walking the page class's generic superclasses through reflection to find the binding type. They each carry their own near-identical copy of that walk. I want a single shared implementation so the two bases cannot drift apart. Inflation behaviour must stay the same for existing pages.

Today MYBaseListFragment.onCreateView starts from javaClass.genericSuperclass and climbs until it reaches a ParameterizedType whose raw type is MYBaseListFragment. It takes the first actual type argument as the binding class and reflectively calls its static inflate(LayoutInflater, ViewGroup, boolean) with attachToRoot false. MYBaseFragment does the same against its own class in Java, and the Java copy also wraps reflective failures in an IllegalStateException. Any fix to this walk currently has to be made twice.

I'll put one static inflateBinding(page, base, inflater, container) on MYBaseFragment, keeping its Java try/catch. The list fragment will call it with javaClass and MYBaseListFragment::class.java and cast the result to VB, and the ParameterizedType import goes away. Passing the base class as a parameter is what lets both stop at the right level of the hierarchy. The helper has no access modifier, so it is package-private. Both bases are probably in the same package, but I should confirm that before relying on it from the Kotlin file. Tests should check that a list page subclassed more than one level down still inflates its declared binding. While I'm at it, the test helpers can move to a shared waitUntil.